The phone-change test drives the screens by calling performClick directly on views. That fires the click listener whether or not a user could actually reach the view: it could be hidden, disabled, covered or laid out off-screen, and the test would still pass. The same applies to the tip dialog's confirm button. I want this test to only succeed when each button it presses is one a person could really press, on a typical phone-sized screen, so it catches layout and state regressions and not just broken listeners. It should also match the style of the sibling signed-in tests.

Right now each step of the phone-change flow finds a view by id and calls performClick on it. That covers the change entry on the bound-phone screen, the send-code control, the confirm button in the tip dialog, and the change button on the new-number screen, plus the saas case where pressing change should open the certified dialog. performClick calls the listener directly. It does not care whether the view is shown, enabled or even inside the window. The test therefore proves the wiring behind each button, but not that the user path exists.

The shared base already offers a tap helper; ProfileTabTest uses it on the recommend entry. It probably checks that the target is visible, enabled and actually laid out on screen before clicking, which is what performClick does not do. I will need to look at it again to be sure exactly what it checks. Because I only need to change how the clicks are made, swapping every performClick in this class for tap is the smallest change. I am not writing per-view visibility asserts, because that would repeat the same check at every call site and drift from the other tests. The sibling classes are moving the same way: RedEnvelopesTest and ProfileJobsTest get the same conversion, and ProfileJobsTest now taps the checkbox instead of calling setChecked.

A check on whether a view is on screen only means something if the screen has a realistic size. Robolectric's default display may not match a phone, so a button could land inside or outside the bounds by accident. I am pinning the class to a phone-sized configuration with the qualifiers w360dp-h640dp, the same ones RedEnvelopesTest is getting. A class-level Config keeps every test in the file on the same layout. Putting it on each method would let them drift apart.

There are edge cases. The dialog's confirm button lives in the dialog's own window. tap has to accept a view that is not part of the activity, so I need to confirm the helper measures against the view's own root rather than the activity content. The send-code control may turn into a countdown once pressed. The test presses each one only once before waiting for server.smsCode, so it should still be enabled at the moment it is tapped. In the wrong-code step, the change button has to stay tappable after the refusal toast, because the next tap reuses it with the right code.

The test should still pin down the same outcomes. The current number is verified by its code before the new number can be bound. A wrong code for the new number produces a toast, leaves the activity open and keeps the session user's name as the old number. The right code finishes the activity with RESULT_OK and sends a rebind-mobile request containing the new number. A saas account gets the certified change dialog and never reaches the identify-code view. What changes is that each of these now also depends on the pressed controls being reachable at phone size.